The lease list presenter tests check the exact colour and arrow-icon resource ids that the city and size menu tabs get when opened or closed. That ties a plain presenter test to the app's generated resources and styling. The suite should keep testing request behaviour without depending on them.

Right now `menusTurnTheirTabOnAndOff` opens the "房屋整租" list and calls `openCityMenu`. It expects `setTvCityTextColor` with `R.color.main_selected_color` and `setIvCityImage` with `R.mipmap.drop_up`. It then calls `closeSizeMenu` and expects `R.color.black_00` and `R.mipmap.drop_down`. Each expectation is a string built by joining the last recorded view calls with the resource ids. This is the only place in the file that needs `thwy.cust.android.R`. It pins visual details, and any restyle or renamed drawable breaks the presenter test. It doesn't catch a wrong filter or request.

I'm dropping that test and the `R` import together, so the class no longer compiles against the resource table. I'm not rewriting it to compare symbolic states, because the contract methods take raw resource ints, so any version would still need `R`. The remaining tests, which read the last `getLeaseHouseList` call through `request()`, stay as they are. Whether the tab highlighting should be checked in a Robolectric screen test instead still needs a look.